The greyhound tests never check the odds button on a form row. Nothing confirms that a runner's row shows its best price, or that tapping the button opens that dog's own odds screen. We want a test for both: that "Zippy Zoe" shows $10.1, and that the click lands on the dog's screen with its name in the toolbar. The suite should also stay stable when its tests share one JVM. A test must not inherit state, such as the static support locator or a Compose frame still due, from the test that ran before it.

Today each test in GreyhoundsTest starts the app through AppStart in its setup, finds the nav controller and goes on. The existing tests cover the form list and the compare-odds best prices, but nothing exercises the OddsButton inside a form row. That button is the user's main way to reach a dog's odds from the form, so I want a test that finds the "Zippy Zoe" row in the form's recycler view and waits until its button carries the text $10.1. The test then clicks it and waits for GreyhoundsAlroRiaFragment to show. Last, it waits for a non-empty toolbarTitle and checks that it reads "Zippy Zoe". I wait on the price text rather than just the button existing, because the button probably binds before the odds arrive.

Adding tests to the class makes cross-test leakage more likely. On a device each test's app would be a new process, but here all tests run in one JVM. That means Module.instance, a static, keeps the previous test's locator and its live odds Pusher. So in start() I reset it to a fresh Module() before launching. This stands in for a real process restart and is simpler than tearing down each dependency by hand.

The second leak is Compose. If a Compose frame is still pending when a test finishes, the next test's Compose work can stall. An @After that idles the main looper for 100 milliseconds lets the frame run before the next test begins. I'm choosing a short idle over pausing Compose or rebuilding the activity per test, because it is small and local. OddsComparisonTest has the same exposure, so it gets the same settle step.

While I'm in OddsComparisonTest, its first wait on bk1's price can fail with no context. I'll give it a message showing the view state, any error and the current odds. I'll also make it assert that the place tab, after updateOddsType(false), lists only bk1 at 1.8 from the odds it already holds. These tests should pin down the price shown on the row, that navigation reaches the right dog, and that the order in which tests run does not matter.